The signal-strength helper in NetworkTypeUtil gates the cellular path on a bare API level number, 29, which hides the intent from readers. Expressing the check with the named Android release constant would make the requirement obvious. Behaviour must not change.

In NetworkTypeUtil, the dBm lookup starts from the default value. When the network type is "WIFI", it reads the RSSI from WifiManager. Otherwise, if Build.VERSION.SDK_INT is at least 29, it asks TelephonyManager.getSignalStrength() and takes the dBm of the first entry in getCellSignalStrengths(). A null result or an empty list leaves the default in place. The literal 29 is only there because getCellSignalStrengths needs Android Q, but a reader has to know that mapping. Lint and code search also match the named constant more easily than a bare number.

Build.VERSION_CODES.Q equals 29, so the comparison stays a >= check at the same threshold. No device moves from one branch to the other, and the WIFI branch and the fallback to the default are untouched. This is a readability cleanup in line with the naming cleanups elsewhere in the codebase. A test would only need to confirm that the default is still returned below Q and the cell dBm at Q or above, and that does not change.